The task editing screen misbehaves in several ways. Submitting twice, for example after a validation error, sends duplicate participants. A meeting notice creates its group before the title and other inputs are checked, so an invalid form still leaves a stray group behind. Two attached images with the same file name overwrite each other's compressed copy. Upload callbacks can close the wrong screen. A failed message send shows an unhelpful toast. All of these should be fixed so that submissions are clean and repeatable, no empty groups are created, and errors are readable.

Right now `postTask` walks `gridAdapter` or `allGridAdapter` and appends each executor id to `idList`, which is a field that lives as long as the activity. If the first submit stops partway, for instance on a validation message, and the user taps submit again, the same ids get appended a second time and the request carries duplicates. The fix is to empty `idList` before refilling it, but only when one of the adapters is non-null. In a private chat both adapters are null and `idList` holds only the `targetId` seeded in `initView`. Clearing unconditionally would drop that seed, so the clear has to be guarded by the adapter check.

For meetings, the `tv_right_text` handler forces the type to GROUP and calls `setGroupInMeeting` right away. `postTask` only runs after `createGroupReq` succeeds. So a blank title or a missing `limitAt` is caught only after a group already exists. I'll check the inputs first: a title that is empty after trimming, a title longer than 30 characters, or `limitAt == 0`. When any of them fails, I call `postTask` directly and break without creating a group. `postTask` probably already produces the matching validation message for those cases, so routing through it keeps a single source of error text and avoids duplicating it here. That reliance still needs a look, to confirm `postTask` really rejects exactly these conditions before it sends anything. The conversation type is set to GROUP only once the inputs pass.

Compressed images are named after the source's last path segment only. "/sdcard/DCIM/a.jpg" and "/sdcard/Download/a.jpg" both become "a.jpg" in the temp dir, and the second compression overwrites the first, so both uploaded files carry the same content. Prefixing the loop index gives distinct names within one submission. Hashing the full path would also work, but the index is simpler and readable. It is enough because the names only need to be unique within a single list.

The upload success callbacks call `instance.finish()`. `instance` is a static field that holds the most recently created activity. If another copy of the screen was opened in the meantime, the callback finishes that copy and leaves the one that actually posted. These callbacks are anonymous inner classes, so a plain `finish()` targets the enclosing activity, which is the one that made the request. I'll also add `onDestroy` to null out `instance` when it still points at this activity. That way the static field doesn't keep a destroyed activity around, and a newer instance isn't cleared by an older one being destroyed. Other code may still read `instance`. I should check that those callers can cope with null.

The `onError` of the message send currently toasts `message.getContent().toString()`, which shows an object description rather than the reason for the failure. I'll show a failure prefix followed by `errorCode` instead.

Tests should cover several things. Calling `postTask` twice with the same executor grid should produce an `idList` without duplicates. A private chat should keep its seeded `targetId` across calls. Two images with the same file name from different folders should compress to distinct output files. An invalid meeting title (blank, over 30 characters) or a zero `limitAt` should never reach group creation. The success callbacks should finish the activity that issued the request even when a newer instance exists. `instance` should be null after the last instance is destroyed.